Several local names in the redeem-goods screen say nothing about what they hold. The view binding is `bd`, the category passed to the category click callback is `dd`, and the two intents built when goods detail arrives are `intent1` and `intent2`. Readers have to trace each use to find out which intent opens the merchant list and which opens the detail screen. Please give these locals descriptive names so the code reads on its own, with no change in behaviour. Clicks, event logging, tab setup and the two-activity launch order must all work exactly as they do now.

In `initView` the fragment unwraps the nullable binding with `binding?.let { bd -> ... }`. It then wires the image click, sets `bannerAdapter` and `productAdapter`, attaches a `TabLayoutMediator` over `tabLayout` and `viewPager`, and calls `setFullScreenHeight` on `secondRecyclerView`. The category grid builds a `CategoryAdapter` whose callback gets a `ProductCategoryEntity` named `dd`. The callback reads `dd.name` and `dd.id` for the dynamic event log and for `MerchantActivity.start`. In the `OnGoodsDetailReceived` branch, `intent1` carries `categoryId` and `brandId` to `MerchantActivity`, and `intent2` carries `productId` to `GoodsDetailActivity`. Both go into an array, and the nearby comment relies on that array order.

Nothing is broken. The problem is that `bd`, `dd`, `intent1` and `intent2` hide what they are. The array order matters, because the detail screen ends up on top with the merchant list under it. With `intent1`/`intent2` you have to read the `putExtra` calls to check that order against the comment. So I'm going with `merchantIntent` and `detailIntent`. For the lambda I'll use `category`, and for the binding I'll use `binding`. That is the name the fragment property already has, and ForgetPasswordFragment already uses the same `binding?.let { binding -> ... }` shadowing. I also considered `run`/`apply` to drop the parameter entirely. I'm not doing that, because it changes the receiver and could quietly capture other members. A straight rename keeps each expression the same.

Shadowing is the one edge to check. Inside the `let`, `binding` now means the non-null local, not the nullable property. Every use in that block is a plain member access, so they resolve to the same views. The names `category`, `merchantIntent` and `detailIntent` don't clash with anything in their scopes. The `categoryName` local stays as it is. The extras keys, the `?: ""` fallback for a missing id and the array order don't change, so the array stays merchant first, detail second.

Related files are getting the same cleanup at the same time. In RedeemSuggestionFragment, the parameter of `onRedeemClick` is named `productId` but is actually a whole `SuggestionProductEntity`, so it becomes `product`. A comment there that refers to "l1(0)" gets rewritten to describe the scroll to the top. In ForgetPasswordFragment, `f1..f3`/`t1..t3` become ssn, email and method names. None of these renames cross a public API, except possibly `onRedeemClick`, if an interface declares that parameter name and callers use named arguments. That still needs a look.

Since nothing in behaviour changes, a test only has to confirm it stays the same. Clicking a category should send a dynamic log with the category's id, or an empty string when the id is missing, plus the category name and "ProductCategory", then start the merchant screen with that id. An `OnGoodsDetailReceived` event should launch two intents in order: `MerchantActivity` with `categoryId`/`brandId`, then `GoodsDetailActivity` with `productId`. A successful compile plus those checks is enough.